The rate-limit plugin config no longer fits the limiter it feeds. Its rules, rejection handler and escalation hook use types the evaluator doesn't accept or produce. Escalation violation counts also come from a key extractor. Users should configure rules, handler and `lockoutStore` with the evaluator's own policy and decision types.

Today `RateLimitConfig` holds rules as `RatelRule`, and `addRule` takes the same type. The handler is typed on `RateLimitResult.RateLimited`, and the escalation source is a `KeyExtractor` in `keyFunction`. The plugin's install path works with other types. The evaluator takes `RateLimitPolicy` through `addPolicy`. A rejection arrives as `RateDecision.Rejected`, carrying `policy` and `key`. Violation counts belong to the lockout manager (`RateLimiter2`), not to a key extractor. I retype the config fields so they match these types, rather than converting between shapes at every call site.

In the install code, rules go through `limiter.addPolicy`. The escalation rule is found by `name` against `decision.policy`. Counts come from `lockoutStore.getViolationCount`. With `lockoutStore` null, no escalation runs. Same-named rules are all kept, so `find` picks the first. A test should pin down a few things. Escalation follows the violation count, and the hard threshold wins when both are met. A null store falls through to the default 429. A custom handler receives the `Rejected` decision.